The verify-result code checks signature statuses and XAdES forms against bare integers such as 0 to 3 and 0 to 10. A reader cannot tell which outcome or form each number means without looking elsewhere, and a later change to the published values could silently desynchronise these checks. The checks should be written in terms of the meanings the result interfaces already define. Every accepted and rejected value must behave exactly as it does today.

In `SignatureVerifyResultImpl`, `getFailureReason` returns null when `getStatus()` is 0 or no failure reason is stored. The status setter's switch lets 0 through 3 pass and logs and throws `XAdESParameterException` for anything else. The form setter accepts 0 through 10, assigns `m_nXAdESForm` only inside the accepted cases, and throws otherwise. The numbers are correct, but they hide their meaning. The case order 0, 3, 2, 1 in the status switch looks arbitrary. I plan to replace each literal with the named constant from the `SignatureVerifyResult` interface: `STATUS_SUCCESS`, `STATUS_SUCCESS_WITH_MODS`, `STATUS_WARNING`, `STATUS_FAILURE`, and `FORM_NONE` through `FORM_ES_A`. Those constants are compile-time ints, so they stay legal as case labels. If two of them ever shared a value, the compiler would reject the switch, which is a useful guard.

The same cleanup belongs in `VerifyResultImpl`'s status filter and in `ResultVerifyUtil`, where 0, 1 and form 10 appear. `GenerateResultImpl` needs it too, but it uses its own constants from `SignatureGenerateResult` and its result constants. Its accepted set is 0, 1, 3 and 4 for status and 0, 1 and 2 for the overall result, so I must map it separately and not reuse the verify names. Tests should cover three things. Each of 0 through 3 is accepted as a status and 4 and -1 are rejected. Forms 0 through 10 are stored while 11 and -1 throw and leave the previous form in place. `getFailureReason` still returns null for a success status.